The interface test class has a drag test that presses a sample button, flips its draggable bit, and then asserts exactly which widget is dragged, which parent is recorded, that the press also fires the button's top menu row, and that a release clears the drag. This pins down internal drag details that are not a contract we want to keep, and it changes a widget's click mask in place. I want that test out of the suite, so the suite only checks behaviour we mean to keep and no test leaves shared widgets altered.

Today `pressOnADraggableComponentBeginsADragThatTheReleaseEnds` opens the sample interface, fetches the button via `WidgetUtil.getWidget`, and ORs `1 << client.DRAGGABLE_BIT` into its `clickMask`. It then simulates a press, runs `client.interfaceCycle()`, and checks `client.draggedWidget`, `client.dragParent`, and that the posted events include a `menuOptionClicked` for the button's option and name. Finally it releases 20 pixels to the right and expects `draggedWidget` to be null. It is the only user of `assertSame`.

The trouble is what it ties the suite to. The comment says "beginDrag runs the top row, as a click does", so the test treats firing a menu action on drag start as required, along with which parent is stored in `dragParent`. Those are internal details of the drag handling, and I would rather not keep them as a promise. The test also changes the click mask of a widget it fetched, and whether `openSample` rebuilds that widget for the next test still needs a look. If it does not, the draggable bit probably leaks into later tests. Rewriting the test to snapshot and restore the mask would fix the leak but would keep the assertions I don't want, so I am removing the test outright rather than patching it.

Nothing else depends on it. The static import of `assertSame` goes too, since nothing else in the class uses it. The neighbouring menu-rendering test, which checks pixel colours and `anyPixel` over the menu row, stays exactly as it is, as does the rest of the class. If drag behaviour needs coverage later, a new test should assert only the visible start and end of a drag.